The persistent VPN notification keeps its own copy of the last traffic speed and total transfer text in two cryptically named private fields. That state should use clear, descriptive names, probably shared with the other notification code, so it is easy to follow. Redisplaying the notification must still show the last known speed and total.

Today `onTrafficStatsUpdate` saves `liveSpeed` and `totalTransfer` into the private `tsRate` and `tsTotal` fields. It then only updates the builder: it sets the sub text to the total and rebuilds the custom remote view. `redisplayTrafficStatsNotification` replays those saved values through `onTrafficStatsUpdate` with a time of -1 and then posts with `notify`, because the update method never posts. The names `tsRate` and `tsTotal` say little. I plan to remove them and read and write descriptively named cached values instead. These are probably declared on the shared notification interface or base, which changes alongside this file, so the service needs no fields of its own.

The redisplay flow itself stays as it is. Redisplay can run before any stats have arrived. The old fields started as empty strings, so I still need to check that the shared declarations are mutable and start empty rather than null. A test should post a stats update, trigger a redisplay, and check that the notification shows the same sub text and speed. It should also cover a redisplay before any update, which should post with empty text and not fail.